On the shake screen, tapping to reveal a newly shaken book too early goes wrong. If the tap comes after the book's details have arrived but before its cover has, the reveal plays without the new cover. The reveal is then used up, so that book's cover never appears. Tapping should do nothing until the cover is ready.

Each shake's sound player is also never freed, and asset streams opened for avatars are never closed.

Removing a book can leave some matching entries behind.

All of this should be fixed so repeated shaking stays correct and doesn't build up resources.

Right now handler case 2 sets falg to true as soon as the book info is in. The cover arrives separately in case 3, which stores imagebitmap and installs the animation listener that applies the cover and details when the reveal animation ends. Case 2 starts several threads in parallel (cover, comments, praise count, follower count), so case 3 can come well after case 2. If the user calls onClickGuess in that gap, it consumes falg and plays the animation while the listener is still the previous book's one, or none. The reveal probably shows stale content, and the new book never gets its turn.

The fix I prefer is to make case 2 clear falg and have case 3 set it, right where the fresh listener is installed. The reveal then becomes available at the same moment everything it needs is in place. I considered queuing a pending tap and replaying it when the cover lands. That adds state, though, and the simple rule is already described in the comment on onClickGuess: one reveal per loaded book, consumed by onClickGuess. Only the moment of enabling moves. The comment on onClickGuess that says case 2 sets falg must be updated to say case 3. One consequence still needs a look: if the cover download never produces a case 3 message, guessing stays off for that book.

The deletion handler walks bookBeans forward and calls remove(i) on matches. After a removal the next element slides into index i and is skipped, so two adjacent entries with the same bookid leave one behind. Iterating from size() - 1 down to 0 avoids that without touching the rest of the handler, including the "reload counts unless empty" logic.

For resources, both shake paths create a MediaPlayer with MediaPlayer.create and start it, and never release it. Every shake leaks a native player. I'll keep one shared OnCompletionListener as a field that releases the player it is given, and attach it before start() in both places. That way nothing has to track the players. The avatar decode passes getAssets().open(...) straight into decodeStream, so the stream is never closed. I'll hold it in a local and close it after decoding. The same pattern exists in other screens and the comment adapter, and they should get the same treatment so the whole app is consistent.

A test should do the following. Load a book, then drive case 2 for a new book directly through the handler, before its cover has arrived. Call onClickGuess and check that the title stays GONE. Wait until falg becomes true, guess again, and check that the new title appears. It should also capture every MediaPlayer created by shakes and assert that each one reaches the END state after playback. A separate check could remove a bookid that appears in adjacent entries and confirm that none remain.